The login screen no longer signs in the kept account on its own; the password now has to be typed first. The shared test helper that "logs in as the login screen does" only opens that screen and waits for the next one, so every test that builds on it would hang or fail. The helper should log in the way a user now does. Tests also need a way to check that closing the dashboard or map screens stops their background polling threads, so leaked loops are caught.

Right now `login(organCode, user)` starts the server, stores the account as the last user through `setLastUserInfo`, builds `LoginActivity` and calls `waitNext`, counting on the screen to sign in by itself. With that auto-login gone, the screen now shows the kept user code, an empty password field and a toast asking for the password. It never moves on. So the helper has to act like a user: put "123456" into `loginActivity_txtYhmm` and click `loginActivity_btnLogin` before waiting. I am using the password the other tests treat as correct. I am also changing the doc comment, because "as the login screen does" is no longer true.

Separately, I want screen tests to show that polling loops stop on destroy. The loops are probably threads built from inner classes of the activity. My plan is a helper that takes `Thread.getAllStackTraces()` and keeps the live threads whose class name starts with the screen's name followed by "$". Tests take a snapshot first, then drive the controller through pause, stop and destroy. After that they wait until every thread they can see was already in the snapshot. Comparing against a snapshot, rather than expecting an empty set, allows for threads left over from earlier screens, such as the activity that `login` opens. Those tests also have to switch to holding the `ActivityController`.